Opening the VIP page quietly breaks automatic login. If a user signs up, opens the VIP page, then restarts the app, the app starts signed out, although they never logged out. A second problem is a VIP answer that arrives after the user has logged out. It should not bring an account back. Once a user is logged out, they should stay logged out. Both cases need tests that restart the app and check the login state it reaches. The tests must also not depend on accounts stored by earlier tests, because the database survives between tests.

Today a restart logs in again with the ccid and password stored at sign-up. After a logout, the next start stays in the logged-out state (4) with no account info. The VIP page's answer carries a profile but no password, and that profile goes through ComiDB.saveAccount. Accounts are keyed by ccid, so the save finds the existing row, takes its id and does insertOrReplace. That overwrites the stored ccpwd with an empty one, and probably the type as well. On the next init there is nothing to log in with, so the app ends logged out instead of in the logged-in state (3). The second problem is probably in ComiAccount.getAccountStore(false). It returns the instance whenever one exists. After a logout the instance can still be there with no account info, so a late VIP reply finds a holder and writes a profile into it.

I could make the VIP task stop saving, or strip the profile there. But an edit also saves without a password, so the rule belongs in saveAccount: when the update has an empty ccpwd and a row already exists, keep that row's ccpwd and type. For the late reply, I'd rather have getAccountStore return null when create is false and getAccountInfo() is null than add guards at each caller. A caller that doesn't ask to create then gets nothing while no account is held. Callers passing false still need a look, to be sure they handle null. A first save with no password and no existing row still stores an empty password, which is fine.

The tests share one database that outlives each test. Whichever account another test stored could be what init logs in with. So signUp in ComiAccountRestartTest clears the stored accounts first. The user-task test's setup needs the same clearing, and so does ScreenTest's teardown. That teardown should also destroy screens left open, because an open screen keeps answering later tests' events, for example reloading on their sign-ins.

One test should sign up, load the VIP page, exit, init, and expect state 3. The other should run a logout (ComiAccountTask(3)) and init after the VIP request has been made but before its answer is handled, then expect state 4 and null account info. A helper starts VipTask.loadVipInfo with the current account's ccpwd and runs the in-between step. It then idles the main looper, sleeping 50 ms between tries for at most 200 tries, until onVipPageLoaded fires, and asserts that it did.